Label text paints across the launcher are styled through several differently named helpers (applyTextStyle, applyFont, applyTypeface, refreshPaint). The top-menu cleaner should get its label typeface through the same single entry point as the other icon views, so font changes apply consistently everywhere.

In CleanerForTopMenu, the text paint is set up with a color, a shadow layer and the text size from SettingsStore, and then PaintUtil.applyTextStyle gives it the label style. Other views reach the same goal through PaintUtil.applyFont, PaintUtil.applyTypeface or PaintUtil.refreshPaint. Each view can therefore drift in how it picks up the user's font. I am moving all of these callers to TypefaceUtil.applyTypeface in one pass. Here that means swapping the import and the single call. The color, shadow and size setup stays as it is.

I should confirm that applyTypeface does everything applyTextStyle did for this paint, for example any bold or fake-bold handling. Otherwise the cleaner's label could look different. No other use of PaintUtil should remain in this class. A test should check that after init the cleaner's textPaint carries the same typeface as the other launcher icon views.